Reading a stored preference is clumsy and fragile. Every caller that reads the auth id, the ICCID, the PIN and PUK counters, the remember-PIN flag or the model has to cast the result by hand, and the casts are not even consistent: one reads `as String`, another `as String?`. A wrong cast compiles fine and only fails at runtime. The same happens where login results are cast to `LoginResult`. Preference reads should come back already typed to match the default the caller passes, so call sites need no casts and the compiler catches type mistakes.

Right now the command builders in `BluetoothApiUtils` (`getLteStatusStr`, `getESimProfileStr`, `getDeviceInfo`, `downloadingESim`, `removeESimProfile`, `disEnableESimProfile`, `enableESimProfile`) each re-read "AUTHID" with `PrefUtils.get("AUTHID", "") as String` before building the JSON. The re-read matters, because a new login then takes effect on the next command. The cast is there only because `get` does not return the default's type. The same pattern appears in `LoginViewModel`, the two PIN activities and the SIM copy activities. The cookie string in `LoginViewModel` uses `as String?`, which means the call sites do not even agree on whether the value can be null.

The cause sits in the preference helper, not in the callers. Adding or tidying casts at each site, or putting per-type wrappers around each key, would leave the unchecked `Any` return in place and let new callers repeat the mistake. I plan to make `get` generic over the default's type, so that a `String` default gives back a `String` and a `Boolean` default gives back a `Boolean`. After that, every cast here can go and the `authId` reads become plain assignments. `BluetoothLoginActivity`'s `model as Int == 3` becomes a direct comparison. The `result[0] as LoginResult` casts in the two login activities can go once the response's result list carries `LoginResult` as its element type. That type change still needs a look where the response class is declared.

Edge cases: a stored value whose type differs from the default's type will still fail at runtime. The failure just moves into the helper, so the helper has to handle it in one clear place. The `COUNT_REMAIN_PIN` and `COUNT_REMAIN_PUK` reads still parse strings, so a non-numeric value still throws `NumberFormatException`, exactly as the comments say. An empty result list still throws at `result[0]`, as the `BluetoothLoginActivity` comment says. Once `get` returns a non-null `String`, the cookie's UID part should probably never pick up a null, but I want to confirm how the helper treats a missing key. Other callers of `PrefUtils.get` across the project need the same cleanup, or they keep redundant casts that only trigger warnings.

A test should pin down four things. A missing key returns the default, with its type intact, for `String`, `Int` and `Boolean`. A stored string comes back unchanged. A stored "3" for `COUNT_REMAIN_PIN` still yields 4 after the +1 offset. And calling a builder such as `getESimProfileStr` after writing a new "AUTHID" puts that new value into the command.